The settings screen content still refers to the composer through the unclear type f1.s_2. It compares remembered slots against the unclear marker f1.n_2.a. Neighbouring composable code is being moved to the public Compose runtime names, and this file should follow. It should use Composer and its empty-slot marker, so that readers can see the remember logic is Compose's standard pattern. Behaviour must stay exactly the same.

Both branches of SettingsScreenContent's switch cast the first argument to f1.s_2. They call S on the low changed bits, with the body skipped only when those bits equal 2. One branch also uses the remember pattern. It reads the slot with N(), and when the value is the f1.n_2.a marker it builds a Dispatcher(10) and stores it with m0, so drawAudioProgress gets the same instance on later passes. The opaque names hide the fact that this is an ordinary Composer and its Empty sentinel.

I'll import androidx.compose.runtime.Composer, cast obj to Composer in both cases, and compare against Composer.Companion.getEmpty(). I'll also update the comment so it names the marker the same way. The other files use the same spelling, and in some of them getEmpty() is still assigned to an f1.g_2 local. That suggests the runtime type and f1.g_2 line up, but the call sites here still need a compile check to confirm that S, N, m0 and the other methods resolve on Composer. I'll leave the remaining f1/u1/d0 references alone, because renaming everything at once would widen the risk. A test should confirm that the Dispatcher is created on the first pass only and reused afterwards. It should also confirm that the skip still happens for changed bits of exactly 2 and never for 0 or 3.